The airing schedule cannot be shown for Otakudesu. Its schedule page groups titles under one block per day, so the titles need reading one day at a time. The existing card parser only takes a whole page, which means a day's titles cannot be read on their own. Users want to see the week's schedule from Otakudesu as well.

Today `SitePages.cards` takes a `Document` and collects every `article.item` on it as a `HomeDataResponse`, reading the title from `h2`, the link, the poster and the episode number. That suits listing pages. The schedule page is different: each `div.day` holds a day name and its own cards. If I parsed the whole document, every day's titles would merge into one list. I would rather not write a second copy of the card parsing just for the schedule. `Document` is a subclass of jsoup's `Element`, and `select` behaves the same on both. So widening the parameter to `Element` lets the schedule code pass each day block directly, and existing callers that pass a `Document` keep compiling unchanged.

Only the parameter type and one import change; the body stays the same. One thing to keep in mind is that `select` on an element also matches the element itself. That is harmless here, because a `div.day` is never an `article.item`. A test should feed in a page with two day blocks and check that each day gets only its own cards. It should also check that a plain listing document still parses as it did before.